The catalogue navigation host still relies on the project's own context navigator and an old host-creation callback. It should register the standard AndroidX activity navigator and hook into the base host's current controller-creation callback, so catalogue graphs with activity destinations keep resolving.

Today CatalogueNavFragment overrides onNavHostCreated. It builds a ContextNavigator from requireContext() and adds it to the controller's navigatorProvider before setGraph. The comment explains why the order matters: setGraph navigates to the start destination and needs its navigator already registered. I want to swap in androidx.navigation.ActivityNavigator, built the same way from requireContext(). Activity destinations then use the library navigator rather than our own class. I also need to override onCreateNavHostController, which is probably the hook BaseNavigationHost now exposes in place of onNavHostCreated. I keep the call to super and keep registering before the graph is set.

Alongside this, the navigator interfaces in app.navigation3 now take navController as Any? instead of Any. Their implementations and callers need a look so they handle a null controller. The navigator's name in the provider probably stays "activity", so any graph that refers to the old navigator's name needs a look. A test should inflate the catalogue graph and check that the start destination resolves without a missing-navigator error.